The abstract type handed to the upload progress dialog is called `Marker`. That name says nothing about its job, which is to abort the running video upload when the user presses cancel. Anyone reading the UGC upload code has to open the class to learn what a "marker" is. The type, and the parameters and fields that hold it, should carry a name that states its cancel purpose, with no change in behaviour.

Today UgcModel builds an anonymous `Marker` in both onStart and onProgress. Its onCancel calls requestHandle.cancel(true). That object goes to UgcUi.showUploadVideoProgress. UploadUGCFragment builds the dialog only on the first call and gives the marker to CancelUploadCallback. Its execute invokes onCancel, then dismisses the dialog and clears it. The behaviour is fine. The problem is the name: its own Javadoc already calls it a cancel marker, but the class name leaves that out.

I'll rename the class to CancelListener in the same package and keep its single abstract onCancel. I considered keeping Marker and adding comments, but the type name is what readers see at every call site, so renaming is cleaner. Everything that names the type has to move together, or the build breaks: the imports and anonymous classes in UgcModel, the comment wording, the UgcUi method signature, the fragment override, and CancelUploadCallback's field and constructor. Other users of `Marker` probably need a project-wide search. The null check in execute stays. No new test is needed beyond confirming it compiles. An existing test of the cancel path, if there is one, should still show that the request is cancelled and the dialog is dismissed.